The sleep detail request builds its date by putting the current year in front of the selected month-day. When someone picks a day from late last year (for example, viewing December sleep data in early January), the request asks for a future date in the current year and the screen shows empty or zero results. The request should ask for the most recent past occurrence of the selected day, so that sleep history still shows across the new year.

At present the presenter sets withDate to DateUtils.getNowYear() followed by a dash and the month-day string passed in. The year is always the current calendar year, no matter which day is picked. Any month-day later than today therefore points into the future. The server probably returns nothing for that date, so the view ends up on its failure path with "0", "0", "0" or shows empty data instead of last year's record.

I'll add a small private helper that splits the month-day on "-" and parses the month and day as integers. It compares them with today using Calendar. If the month is later than the current month, or it is the same month and the day is later than today, it steps the year back by one. The rest of the request and both callbacks stay unchanged. I'm not touching the shared DateUtils, because this assumption about which year is meant belongs to this screen and other callers may expect the current year. If the input is null, has fewer than two parts, or is not numeric, the helper falls back to getNowYear(), so odd input behaves exactly as it does now. Today's date is not later than today, so it keeps the current year. The input is assumed to be month first, and that still needs to be checked against whatever builds the date string.

A test should pin down a few cases. With today in January, "12-31" should map to the previous year. "01-01" should stay in the current year. Today's own date should stay in the current year. Malformed input should give the current year.